The code that computes the lowercased app name for view-feature prediction calls the Facebook SDK through opaque aliases (`h0_2.m`, `t_2.a`). These make the intent unreadable and hard to maintain. It should use the SDK's descriptively named entry points so readers see plainly what is being fetched.

In DispatchRunnable, the prediction path builds `appName` by calling `h0_2.m(t_2.a())` and lowercasing the result with `Locale.getDefault()`. That name feeds `ViewFeatures.denseFeatures` and `ViewFeatures.textFeature`. The aliases say nothing about what they return. Other call sites across the project are moving to `FacebookSdk.getApplicationContext()` and `Utility` helpers. So I am replacing the pair here with `Utility.getAppName(FacebookSdk.getApplicationContext())` and swapping the two imports to match. I am keeping the call shape rather than adding a local wrapper, so that every site reads the same way.

The behaviour should stay identical. I still lowercase with the default locale, so the existing quirk noted in the comment (one name yielding different features under different locales) remains. This is only a rename, not a fix for that quirk. A test should confirm that the computed `appName` and the dense and text features are unchanged for a known app name under a fixed locale.